The seek-complete handler for monitor record playback calls helpers with unclear names (y.a_2.y, y.a_2.w) and a progress method whose name no longer matches the activity. It should use the standard Kotlin null-check intrinsics and the activity's current time-update method. That way seeking keeps refreshing the displayed playback time and the code is readable.

Right now onSeekComplete takes the activity, null-checks it through y.a_2.y with the "this$0" label, and reads its mediaPlayer. It asserts that player is non-null through y.a_2.w, then passes getCurrentPosition() to updateProgress. Those helper names are unclear. The sibling listeners (completion, layout, refresh, task runnable) are moving to kotlin.jvm.internal.Intrinsics and to renamed activity members. So this class should call checkNotNullParameter and checkNotNull, and call the activity's updateTime, which is probably what replaced updateProgress.

The behaviour should stay the same. A null activity still fails the parameter check, and a null player still fails checkNotNull before any position is read, which keeps the rule that the player must exist when a seek completes. I still need to confirm that MonitorRecordDetailActivity really exposes updateTime(int) and that mediaPlayer is still the field name. A test should seek the prepared player and check that the displayed time matches the current position.